Timing values and attribute lookups are scattered as magic numbers across the custom views. The light cone slider hard-codes 800 ms as the wait before it resubscribes to light changes after a touch ends and 200 ms for its text-colour and highlight fades. It also reads its XML attributes by raw index, which silently breaks if the styleable's attribute order changes. Other widgets repeat the same 800 and 200. I want these values defined once and shared, and attributes read by their generated names, so tuning and refactoring stay consistent and safe.

Right now LightConeSlider reads its styled attributes with bare indices. Mode comes from index 0, "on" from index 1 and progress from index 2. A comment explains that these are positions in R.styleable.LightConeSlider. That only holds while the declare-styleable keeps that exact order. If anyone adds or reorders an attribute, mode, on and progress quietly read each other's values and nothing fails to compile. The generated constants R.styleable.LightConeSlider_mode, _on and _progress carry the same positions but follow the declaration, so I'll use those. The comment about indices then becomes unnecessary. I'll keep the note that an unknown mode value falls back to INDIRECT, and behaviour otherwise stays as it is: progress defaults to visualProgressMin, on defaults to true, and handleLightOnOff runs after the setter.

The second problem is duplicated timing. subscribeDelay waits 800 ms before calling listener?.subscribeToLightChanges, and both the text-colour ArgbEvaluator animator and the highlight alpha animator use 200 ms. TemperatureSlider, AutoModeButton, SensitivitySlider, TemperatureCurvePoint and the interpolateTextColor extension repeat the same 800 and 200. The settings screens and BicultService repeat intent action and extra strings as literals. The project already has a helper package, so I'll put shared constants on Prefs there: DEFAULT_TIMEOUT_AFTER_STOP_TOUCH and DEFAULT_ANIMATION_DURATION, plus the intent keys and the learning-mode keep-alive interval used elsewhere.

I could make the durations per-view XML attributes instead. But nothing needs per-instance tuning, and a shared constant keeps every slider pausing and fading in step. Both constants need to be Long, since delay, timer, setDuration and the duration property all take Long, and the extension's default parameter is Long too. The values must stay 800 and 200 so nothing visibly changes. A TemperatureSlider comment still says "800 ms", which is fine as long as the constant keeps that value. The same change applies to ProgressTextView, which reads text from index 1 and state from index 0. Any other view that reads attributes by number probably needs a look too.

Tests should pin down two things. First, inflating LightConeSlider with explicit mode, on and progress values yields those exact values, including the INDIRECT fallback for an unknown mode. That guards the index mapping against reordering. Second, the constants equal 800 and 200, so the resubscribe delay and fade lengths don't drift. ProgressTextView deserves the same kind of inflation test for text and state.